The two-argument content lambdas still implement the project's own w7.e_2 interface through its method g. Because of that, they cannot be passed where standard Kotlin two-argument functions are expected. They should implement the standard Kotlin function type while keeping their current behaviour, so the callers can use them interchangeably.

ContentLambda is a single class that serves two shared instances, FirstContent (kind 0) and SecondContent (kind 1). Its g(Object, Object) switches on kind. Kind 0 casts the first argument to the composer p_2 and draws from the glide call, and any other kind draws from l_2.D(). The class works as a composable body, but it is typed against w7.e_2. So wherever the code expects a Function2, this class does not fit.

The fix is to implement Function2<Object, Object, Object> and rename g to invoke. The switch body and the kind semantics stay exactly as they are. I am not writing an adapter or keeping g alongside invoke. The sibling classes, such as ComposeContentLambda, PreviewLambda, DetailsLoader and PreloadCoroutine, are moving to invoke the same way, and two parallel entry points would just drift apart. Anything that still calls .g on these objects, or casts them to w7.e_2, will break and probably needs a look across the project. A test should check that invoking FirstContent and SecondContent through the Function2 type still renders the same content as before.